Every place that reads or writes the "lock" ad preference, including the background reset job, goes through a helper whose class and method names are opaque, such as d_2.g and d_2.h. The unclear names make the ad-lock flow hard to follow and maintain. That access should read clearly in the app's own package.

Today Mywork calls d_2.g(context) to open the shared preferences and then edits d_2.a_3 to put "lock" to 0, using commit() so the write is stored before the job returns. It returns new Result.c_2(), and that name does not say what result it is. The same d_2 calls appear in the ad callback that sets "lock" to 1 and in every activity that reads "lock" with a default of 0. Because the helper's names say nothing, a reader has to work out from context that these calls open the default preferences and read an int.

I'm adding a small named preferences class in the finder package. It has open(context), a public preferences field and getInt(key, def), and it opens the file named packageName + "_preferences" in private mode. That file name should probably match the one d_2 used, so the stored lock value keeps working, but I still need to check that. The new class exposes the same kind of static field as d_2, so Mywork and the callback keep writing through an editor, and the readers barely change. Mywork should return the success result with a clear name. A test should confirm that after the job runs, "lock" reads 0 from those preferences.